ConfigList.parse is hard to read because of its local names. It copies data into a redundant alias called url, and it collects regex hits into a list called data1 that sits next to the data parameter. Rename these so the method reads clearly, with its behaviour left exactly as it is.

Right now parse assigns data to a local url and builds a matcher over it for the lazy pattern charset(.*?)". It collects every matcher.group() into a list named data1 and then returns url, which is just the input. The alias adds nothing, and it is misleading because the value is not a URL. The name data1 is also easy to confuse with the data parameter. I'll drop url and use data directly for both the matcher and the return value. I'll rename the list to charsetMatches so it says what it holds.

I'm keeping the list and the loop even though nothing reads the list afterwards. Removing them, or turning this into real charset extraction, would be a separate and larger change. This task is only about naming, in the same spirit as similar renames elsewhere. The behaviour doesn't change. A null input still throws NullPointerException when the matcher is built, and any other input comes back as the same string. A test should check that some string containing charset="utf-8" is returned unchanged, and that null still throws.